The detection detail screen's action classes are written against in-house wrapper types (ComposeFunction1, CollectionHelper, lang.Unit) rather than the standard Kotlin runtime. That makes them awkward to pass to Kotlin code and Compose callbacks. They should use the standard Kotlin function, collection and Unit types, with behaviour kept exactly as it is.

DetailActions takes a mode and the DetectionDetailViewModel. Mode 0 sets the editing flag. Any other mode deletes the photo at the given index, refreshes visiblePhotos from a copy of getPhotos(), and closes the expanded view even when the index is out of range. The logic is fine. The problem is its dependencies: it implements ComposeFunction1, returns lang.Unit, and copies the list with CollectionHelper.toList. None of these are what Kotlin callers expect. Instead of adding adapters around the wrappers, I'll implement kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and copy with CollectionsKt.toList. That copy still has to be a fresh list so the state holder sees a change.

DeferredIntAction casts its owner to the one-argument function type and invokes it with the boxed index. Its cast has to move to Function1 together with this class, or that path fails. The other detail handlers probably need the same move off the old wrapper types. Tests should pin down three things: mode 0 only sets the flag; a valid index removes that photo and refreshes visiblePhotos; an out-of-range index still closes the expanded view.